In MapApiService, convertLatLng and getLocationInfo return a BaseResp that may be null and carry a payload type that may be null. Every caller has to check for null twice. The wanted outcome is a non-null wrapper with a non-null payload type, matching the other service interfaces, so that map callers read as simply as the rest.

Today convertLatLng returns BaseResp<MapLatLngInfo?>? and getLocationInfo returns BaseResp<MapAddressInfo?>?. The interface's doc comment says plainly that callers must handle null at both levels. Most other endpoints declare a plain BaseResp<T>, and SlogService.setLogInfo is losing its outer nullable in the same pass. So the double nullability looks like an inconsistency, not a real guarantee. Retrofit suspend functions don't return a null wrapper for a successful body anyway. The outer ? therefore only adds noise. I'll make both signatures BaseResp<MapLatLngInfo> and BaseResp<MapAddressInfo>, and cut the doc comment down to "Map endpoints." so it no longer states the old rule.

The inner payload can still come back null from Gson when the server omits data. Declaring it non-null doesn't stop that. Callers such as GdMapLocation's convertLatLng and deliverLocation still need a look to make sure they don't crash on a missing payload. Any ?. chains on the wrapper will now produce warnings and can be simplified. A test should cover both calls when the response has no data field, and check that the success path still reaches the location callback.